The screen tests repeat the same checks over and over. Each one builds its own session map to confirm that submitted form values were stored. Each also compares class names by hand to confirm which screen opens next on back or up. This boilerplate is copied across the advisor, agency, branch manager and capital tests and makes them noisy and easy to get wrong. The wanted outcome is that these checks read as single, intention-revealing statements, with the same behaviour verified.

Today AdvisorTest, like its agency and branch manager siblings, pulls getUserDetails from a fresh SessionManager on Flow.context() and loops over parallel keys and values arrays, asserting each with the key as the message. For navigation it compares an activity class's getName against Flow.next(...).getComponent().getClassName(). Both patterns sit in several test classes. Flow is already the shared helper for driving screens, so I'll put the two checks there. One helper takes the starting activity and the expected Activity class. The other takes a keys array plus varargs values and keeps the per-key message, so a failure still names the field. Keeping keys as an array and values as varargs lets the existing keys declarations stay readable while the values line up inline.

The assertSaved loop runs over keys.length and indexes values, so a caller passing fewer values than keys would throw rather than fail cleanly. The counts must match at every call site. In this file that's seven keys and seven values. With the helpers in place the HashMap import is no longer needed here or in the other test classes, and Flow itself needs assertEquals and HashMap imported. In CapitalTest I'll also check cgpremiumppt alongside the keys it already checks. The tests themselves pin down the helpers' behaviour. The advisor tests should keep the same expectations and still pass.